When the pack status control is filtered by a day, such as packs whose label was generated on 2026-03-03, a pack stamped late that day (say 23:59:59.500) must still count as part of that day. Nothing currently pins where the day ends. A change to the bound, such as cutting it at 23:59:59 or at midnight of the next day, would quietly drop or add packs. A forms test should fix the upper bound of the day at its last millisecond, for both ways the condition can be set.

The presentation behind ORPackStatusControlForm is a JORPackStatusControl. Its setCondition takes a date, a field name such as "orPackLabelGeneratedDate" and a SelectionCriteria, and has an overload with an extra boolean. I expect the plain call to add a lower bound and then an upper bound, so the upper bound is the second condition. The boolean variant probably adds only the upper bound, so it sits first. I still need to read setCondition to confirm that order, because the test indexes into getConditions(). The failure I want to guard against is an end of day computed as 23:59:59 with no milliseconds. That would leave out a pack stamped at 23:59:59.500.

The production code is not changing here. The point is to pin the bound that is wanted, not to rework how the condition is built. I call setCondition directly on the presentation and do not drive the dialog. Reading the value off the resulting conditions avoids needing a stored record with a precise timestamp.

The test creates the form on the EDT, like the other tests in this class, and gets the presentation through the existing field helper. It uses a fresh SelectionCriteria for each variant so the indexes don't mix. It compares each upper-bound value against Timestamp.valueOf("2026-03-03 23:59:59.999"). This needs imports for java.sql.Timestamp and obvatia.util.SelectionCriteria. If the value is stored as a different type, the equality fails, and that failure is worth seeing.